In the order-success car list, a row whose item has no pick-up time or no creation date can show the time or booking date of another order. Rows should show blank fields when a date is missing, so users never see a wrong date against an order.

The ViewHolder in OrderSuccessCarAdapter writes useDateTimeTv only when carItemVO.getOrderCarTime() is non-null. It writes bookingDateKv only when getCreateTime() is non-null. RecyclerView reuses ViewHolders, so when a date is null the view keeps whatever text the last bound item left there. That makes a missing date look like another order's date. The fix is to reset each view to an empty string in an else branch. I could clear both views at the top of binding and then fill them, but an else branch keeps each field's handling in one place. The comment above says each field is written only when its date is present, so it needs updating to say the field is cleared when the date is missing.

The two dates are independent, and each must be cleared on its own. A test should bind an item that has both dates and then rebind the same holder with one date null. It should assert that the null field is empty and the other field is formatted correctly ("yyyy-MM-dd HH:mm" for the pick-up time, "yyyy-MM-dd" for the booking date). I still need to check that bookingDateKv.setValue accepts an empty string without odd display behaviour.